The scan screen's save paths hand the scanned bitmap back through a helper whose name, `jp1.K` in package `d.e.b.a.i.a`, says nothing about what it does. The helper should have a clear, descriptive name and live in the app's own package, so the save and scan-more flows can be read and maintained without guessing.

Today both the save-dialog listener in SaveClickListener and the done button in ScanFragment put the "scannedResult" extra by calling `jp1.K`, imported from `d.e.b.a.i.a`. That helper writes the bitmap as a PNG named "scan-" plus the current time into the scan temp folder and returns its content Uri, and it can throw IOException. The name hides all of that. I'm moving the class into `app.scan` as `BitmapUris`, renaming the method to `saveToUri`, and leaving its body alone. A full rename is better than adding a comment or a wrapper, because a wrapper would keep the unclear name alive.

The catch is that every caller has to change at the same moment. In this listener that means dropping the import and updating the call. The fallback from `imageToSave` to `fragment.sourceBitmap` stays as it is, and so do the "scanMore" and "savePdf" extras. ScanFragment needs the same kind of edit. I still need to search the project for any other reference to `jp1` so nothing is left pointing at the old package. This listener drops the import without adding a new one, which only compiles if it already sits in `app.scan`, so I should check that. No behaviour changes. A test only needs to confirm that both flows still return a readable Uri and the same extras.